Every class implementing LifeCycleObserver has to write all six lifecycle methods (onCreate, onStart, onResume, onPause, onStop, onDestroy), even when it only cares about one or two. The rest are empty boilerplate. Implementers should only need to write the callbacks they use. The others should still leave a trace, a debug log naming the observer and the event, so lifecycle flow can be followed while debugging.

Right now LifeCycleObserver extends the androidx LifecycleObserver and declares six abstract methods. Each is annotated with @OnLifecycleEvent for the event of the same name, and the class comment openly says implementers must supply all six, even as no-ops. Making them Java 8 default methods removes that burden. Because the annotations stay on the interface methods, implementers that override nothing still get dispatched. A default body lets me log with Timber.d and getClass().getSimpleName(), so the log names the concrete observer, not the interface. Timber is already the logger in the related files that are moving off the old logging calls, so this fits. I also rewrite the comment to describe the defaults. An abstract adapter class would do the same job, but it would use up the single superclass slot, and a default method keeps implementers free.

Existing implementers that currently hold empty overrides keep compiling, and they could probably be trimmed. I still need to check how the annotation processor or reflection path treats annotations on default interface methods versus overrides, because an overriding method without the annotation must still fire exactly once. A test should confirm that an observer overriding only one callback receives that event and that the other events log the observer's simple class name without failing.